Typing into an answer field in the poll editor should update that answer in the draft being edited and leave the last saved poll untouched. Today the field's callback still targets the older quiz state and its answer handler, not the editor state's event sink, so typed answers never reach the editor's draft.

Right now `ActionFunction` is a general dispatcher keyed on `kind`. Its kind 7 branch casts `captured` to `QuizState`, checks the text is not null and calls `onAnswer` with a `QuizAnswer` built from `offset` and the text. The poll editor works through `EditorState`, whose `eventSink` is where answer updates belong, so this cast is wrong for it. I don't want to add an `EditorState` branch inside this dispatcher, which already mixes unrelated kinds. Instead I'm moving the branch into a small `callbacks.IndexedCallback` that casts to `EditorState`, sends the same `QuizAnswer` to `eventSink`, and throws for any kind other than 7. That lets `ActionFunction` drop its `QuizAnswer` and `QuizState` imports.

One edge case matters. Once the `kind != 7` check is gone, kind 7 falls into the `kind != 8` branch and is treated as a placeables placer. So any place that still builds `ActionFunction` with kind 7, probably the poll screen's answer field, must switch to the new callback. The test should invoke the callback at index 1 with "Soup" and check that the draft's answers become "" and "Soup" while the saved question's answers stay two empty strings.